The XML produced for Servipag button payment requests does not emit header and document fields in a fixed order. Element order can vary, but the receiving side probably expects the sequence in its schema. The header and document elements should always be written in that declared order.

ServipagButtonPaymentRequest1Header is bound with XmlAccessType.PROPERTY and has no ordering annotation. JAXB therefore picks the order of the child elements itself, and it is unspecified. Often it follows the getters or falls back to alphabetical order, neither of which matches the schema's sequence. A consumer that validates against an xs:sequence would reject or misread the payload.

I'll add @XmlType with an explicit propOrder listing firmaEps, codigoCanalPago, idTxPago, fechaPago, montoTotalDeuda, numeroBoletas, nombreCliente, rutCliente, emailCliente and version. I'll use name "" so the type stays anonymous and I don't introduce a named type. I'll give ServipagButtonPaymentRequest1Documents the same treatment, and probably the other request classes too. I'm choosing propOrder over @XmlAccessorOrder because the required order is neither alphabetical nor undefined. The catch is that every name in propOrder must match an existing JavaBean property. A typo, or a property that is missing from the list, makes JAXB fail when it builds the context. A test should marshal a populated header and check both that the elements appear in exactly this sequence and that JAXBContext creation succeeds.